The intro screen StartActivity3, like the app's other activities, extends an unclear base class `i_2` and hides its action bar through an opaque `f()` call. That is hard to read and maintain. It should use the standard AndroidX activity base and readable action bar calls, with unchanged behaviour.

StartActivity3 currently extends `i_2`, imported from `b.b.c`, and in `onCreate` it calls `getSupportActionBar().f()` right after `setContentView(R.layout.activity_start)`. The names say nothing about intent. Given the class comment and the layout, this screen is meant to show without an action bar, so `f()` is probably the hide call. I'll switch the base to `androidx.appcompat.app.AppCompatActivity` and replace `f()` with `hide()`. Keeping the action bar and calling hide is the smallest step, and it matches how the sibling screens map their own calls one-for-one.

The same rename has to go through every activity that extends `i_2`. ChooseLanguage, SelectOperator, SelectCircle, WebViewActivity, NotificationActivity, CollectPayRequest and SelectLanguage use `v`, which maps to setTitle. All but ChooseLanguage also use `t` and `o`, which map to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I still need to check that AppCompat is declared as a dependency and that the theme still supplies an action bar, since `getSupportActionBar()` would return null otherwise. A quick check should confirm the intro screen shows without an action bar and that both buttons still open LoginActivity.